When the account changes (a new registration), the fetch-operation poller keeps the state of the old session. A running fetch goes on, late replies to old requests still count, and saved revisions and repeat counts carry over. The poller should start clean for the new account. Separately, the settings lookup should go through the app config holder.

Right now FetchOpPoller keeps lastRevision, lastGlobalRevision, lastIndividualRevision, repetitionCount, lastRepeatTime and firstResultReported across the life of the singleton. Nothing lets a new registration wipe them. A fetch still in flight, or a reply to a request sent before the account change, would be applied against the new account's revision state. I am adding a public reset() that calls cancelFetch(), bumps requestCounter so replies tagged with an older counter value are probably dropped, zeroes the revisions and the repeat count, nulls lastRepeatTime and clears firstResultReported. I could recreate the singleton instead, but longPollingEnabled is fixed for the instance's life and other code probably holds references, so resetting in place is simpler. The constructor also switches from AppSettings to AppConfigHolder, matching the other files.

A caller on the registration path, perhaps near DeviceRegistrationTask's cancelAll, still needs to invoke reset(). I still need to check that reply handling really compares against requestCounter. Tests should pin three things: after reset the revisions are zero, a reply carrying the old counter is ignored, and the first result is reported again.